The viewability tests check internal state instead of what the ad actually does. The sound test reads a `soundEnabled` flag on the ad view rather than whether audio is muted. The click test counts fetches of the landing page, which the ad may never make itself. The consent test also covers a forced-disable case that no longer fits the consent model being kept. The tests should assert observable behaviour: click requests reach the click endpoint, player volume follows the tracking setting, and consent resolves in user, slot, device, default order.

Today the native sound test loads an ad, takes the controller's ad view and asserts `soundEnabled` is false. It then toggles `setTrackingEnabled(true)` and `(false)` and checks the flag again. That only proves a boolean flips. It does not prove the media player is muted or unmuted. I want the test to read the real player through Robolectric's `ShadowMediaPlayer`, which means `shadowOf(c.adView.get().player)`. The left volume should be 0 before tracking is enabled, 1 after enabling and 0 again after disabling. Comparing with a delta of 0 is fine because these are exact values set by the code. I still need to check that `player` is reachable from the test and that `shadowOf` is already imported statically here.

The click test waits for two requests to `/landing.html`. Landing navigation probably goes through a started activity, as the native test's redirect handling suggests, so the server may never see those fetches. What the controller itself sends is the click request. I will count two requests to `/click` alongside the two `t-click` triggers, and keep the check that `t-loaded` fired exactly once.

For consent, the case with `ConsentStatus.FORCE_DISABLED` is going away, so I rename the test to `consentGoesUserSlotDeviceDefault`. The four remaining cases still cover the precedence: an explicit user value wins, then slot, then device, then the default. The other tests move the same way. The native test stops asserting on landing-page requests, and the layout test checks the slideshow stops advancing after close.